In the Repository compare class, the check for whether any attribute is set goes wrong when a has-flag is true but its array is null. Tracing the array length throws before the null test runs. The method then returns false unless an earlier attribute was already found. A null array should simply count as unset, and the scan should continue.

Right now, for documents and serviceInstances, the block first checks hasDocuments() or hasServiceInstances(), then logs the array. Next it logs getDocuments().length or getServiceInstances().length, and only after that tests for null and zero length. If the has-flag is true but the getter returns null, the trace line throws. The existing comment says the catch then returns false unless foundNotNullAttr was already set. So a trace statement decides the result, and attributes later in the method are never checked. The same trace-then-test pattern appears in the other compare classes for serviceInstances, so those need the same fix.

I'll keep the trace but guard it inline. It logs null when the array is null and the length otherwise. The null/empty condition that decides foundNotNullAttr stays untouched. I'm not moving or dropping the log line, so the trace output keeps its current shape. The stale comment about throwing goes away. A test should set a true has-flag with a null documents array and a later attribute that is set, then expect true. It should also check that a null or empty array alone does not count as set.